Every provider UI overrides metadataBrowserView, but each one names the eight parameters differently. The names also often contradict the role of the argument: MongoDBUI calls the closing callback settingsItems and the selection block setTitle. That makes it hard to see which callback goes where. I want every implementation, starting with MongoDBUI, to use one consistent, role-accurate set of parameter names.

MongoDBUI currently names its parameters catalogDs, metaItem, shouldAdjustContainerSize, setTitle, settingsItems, settingsCommand and addWidgetCommand. The method ignores the catalog cell and passes dataSource, metaItem, the boolean, setTitle and settingsCommand to RPSqlMetadataBrowserViewController. Those names don't say that the boolean is edit mode, that setTitle is the item-selected block, or that settingsCommand is what shows the data source selector. Other providers (JsonUI, ODataUI, QuickBooksUI, HubSpotUI and others) each invent their own names for the same slots.

I'm renaming the parameters to the shared scheme: cellData, metadataItem, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. I'm keeping the argument positions and the forwarded values exactly as they are, so nothing changes at runtime. closeBlock and showCreateDataSourceSwitcherBlock still don't reach the controller. The Javadoc says settingsItems and addWidgetCommand are not passed on, so it now uses stale names and probably needs updating too. A test only needs to confirm that the same controller is built with the same arguments as before.